When the player pop is opened from a link with no player id and the user taps blacklist, the server refuses the request, but the pop probably gives no sign of it. The user should see the server's refusal, "no such player", as a toast, and no one should end up blacklisted. Silent failures here make users think the action worked.

In the communication activity test, `tap` opens the pop for a player id, taps a button and waits for the screen to close. The existing scenario blacklists "p9", then reopens the pop, which offers to remove him. The `ImChatApi` stub now probably rejects blacklisting a player it does not know. So the test first has to register "p9" with `ImChatApi.player("p9", "Player Nine", "")`, or the happy path would break. That check against unknown players is what makes the empty-id case reachable. Where the pop handles the blacklist reply, it probably drops or ignores the error body today. I want it to show the server's message, not a fixed string, so the user sees why the request failed.

The new case comes after the collector is cancelled, so its events do not mix with the earlier ones. It taps black with an empty id and waits with `ImServer.idleUntil` until `ShadowToast` has a toast. It then pins the exact text "no such player" and checks that `ImChatApi.blacklisted(me, "")` stays false. The pop should still close normally, because `tap` waits for that.